Two path checks in the FTP drive support treat string prefixes as folder membership. Looking up the mount's own base folder by its ID does not give a usable directory entry. An absolute path such as "/home/username" is taken as already inside the home directory "/home/user" and is not mapped under it. Both should follow real folder boundaries.

The mount lookup in ftpProvider.mountEntry already handles two cases. It maps an ID below the mount base, such as "/ftp/docs/a", and it returns null for a sibling that only shares the name prefix, such as "/ftp/docsx/a". The base itself, "/ftp/docs", probably falls through a check that expects a separator after the base. It should give an entry whose ID path is "/ftp/docs/", with the trailing slash that marks it as a folder, so the mount root can be browsed like any other directory. The sibling case must keep returning null.

The connector wrapper puts the home directory "/home/user" in front of absolute paths, so "/docs" becomes "/home/user/docs". It probably decides whether a path is already under home with a plain startsWith. That check wrongly matches "/home/username". I want a boundary test instead: the path equals home or starts with home followed by a slash. Then "/home/username" maps to "/home/user/home/username". The tests should cover the exact base, the prefix-only sibling, and the look-alike home path. getWorkingDirectory must still report "/".